In the doctor list screen, the parameter that controls whether the list is cleared before new results are added is spelled "isrefreh". That misspelling appears in the method signature, its doc comment and the check inside the response handler. The view inflated for the online-state popup is also named "contentView2", which says nothing about what it holds. Both names make the code harder to read and search. The wanted result is clear, correctly spelled names, with behaviour left exactly as it is.

Right now `initData` takes a boolean named `isrefreh`. When it is true, `adapter.refreshDatas()` runs once the response arrives, and after that the new items are appended. The doc comment uses the same misspelling, so a search for "refresh" misses all three spots. In the `R.id.rl_online_state` branch, the popup layout `R.layout.pop_text1` is inflated into `contentView2`. From that view come `tvOnline`, `tvOffline` and `tvAll`, and it is passed to `CustomPopWindow.PopupWindowBuilder.setView`. The "2" suffix hints at another content view somewhere, but says nothing about what this one is for.

I'm renaming the parameter to `isRefresh` in the signature, the Javadoc and the `if` check. I'm renaming `contentView2` to `onlineContentView`, which matches the existing `onlinePopWindow` it feeds, and updating all four of its uses. Both names are local to this file. A parameter name isn't part of the call contract in Java, so callers passing true or false need no edits. Inside that branch only the local variable changes, and the `case` block's scope limits the impact. I'm not touching the Chinese-style `startnet` helper or the other naming quirks, so the change stays a pure rename.

There's no behaviour to test here beyond the file still compiling. A quick manual check is enough: pull to refresh, load more, and open the online-state popup, confirming the list still resets only on refresh and the popup still shows its three options.